The level save code carries redundant conversions. It concatenates an empty string onto the candy matrix text, which is already a string, and it casts each saved value to Object before writing it as XML text. These make the save routine harder to read and review. The wanted outcome is simpler save code that writes exactly the same XML as today.

In LevelSave, the candy matrix is stored in values by prefixing "" to strCandyMatrix. For a non-null string that only makes a copy of the same text. When writing Level1, Level2 and Level3, each value from the level maps is cast to Object before it goes to xml.element(key).text(...). The XML writer's text method probably accepts Object anyway, so the cast does nothing but add noise. I plan to drop both and pass the values directly. The other fields keep their "" + prefix because they are numbers that need converting.

One edge case needs care. Today a null strCandyMatrix becomes the literal "null", but after the cleanup the map would hold an actual null. I need to confirm strCandyMatrix is always built before saving, or guard it. I should also check that the writer has no separate String overload of text that behaves differently. A test should save a level and reread it, checking that the CandyMatrix and score elements come back unchanged for all three levels.